The home screen's more menu has an entry for contacting us. It opens a dialog where the user picks a recipient, and confirming should hand a prepared mail to a mail app. The Home job tests already exercise the more menu's other entries, such as notification preferences and the terms page, but nothing checks this one. If the path breaks, for example the wrong address is used or no mail app is started, we would not notice. We want a test showing that choosing "Ticketing" and confirming starts a mail addressed to the ticketing address.

The Home job tests drive the app through AppDriver. They launch it, click through the more menu opened from `@id/menu_plus_button`, and assert on what each item opens, such as the WebView loading the terms URL. The contact item `@id/item_contact_us` does not show a screen. It opens an AlertDialog that lists recipients, and only the positive button sends the mail intent. The test therefore has to reach into the dialog and then read the started activity, not the top screen.

My plan is to open the menu, settle, click the contact item, and take the dialog from ShadowDialog.getLatestDialog(). I cast it to androidx AlertDialog, which is probably what the item builds; that needs checking. Then I find the "Ticketing" row with app.find on the dialog's decor view, click it, and click BUTTON_POSITIVE. A catch is that the dialog's button callbacks are posted through the main looper, so the intent will not exist right after the click. I idle the main looper, using idleFor with a one-second Duration to get past the next frame. After that I read getNextStartedActivity from the shadow of the RuntimeEnvironment application.

The assertion uses assertArrayEquals to check that EXTRA_EMAIL is exactly the single address "ticketing@example.com". This pins down both that the picked row decides the recipient and that only that one recipient is included. I don't check the intent's action or chooser wrapping. It may be wrapped in a chooser, and the extra read would then come back null and the test would fail. If it is wrapped, I'll adjust the test to unwrap it. The new imports are the only other change to the test file.